The push-message service only works by reaching into library internals. It builds the in-app dialog and the system notification through classes with unclear short names. It writes their internal fields directly, such as the dialog controller's message and view, and the notification's defaults, flags and icon. It resets the locale through an equally opaque helper. This code is fragile against any library update and nearly impossible to read or review. I want the same behaviour expressed through the public AndroidX dialog and notification APIs and the project's own locale utility: an OK dialog when the app is in front, otherwise a big-text, auto-cancelling notification.

Today, when a message arrives and `MainActivity.instance` is set and the activity counts as foreground, the service posts to the UI thread. There it creates a dialog through `h_2.a_2(activity).a()`. It writes the body into the controller field `alert.f`, and also into the `TextView` at `alert.F` if that view already exists. It adds the OK button through `dialog.d.e(-1, "OK", ...)`. Otherwise it builds a notification: an `f_2` style whose fields are poked directly, a `g_2` builder with calls like `e`, `d`, `c`, `g`, and direct writes to `mBuilder.t.defaults`, `t.flags`, `t.when` and `t.icon`. `onNewToken` calls `h0.L0(getApplication(), null)`. None of these names say what they do, and every direct field write depends on the library's private layout.

The fix is to use the public surface whose behaviour these calls reproduce. `AlertDialog.Builder(activity).create()` replaces the opaque factory. `setMessage(body)` already does both things the manual code did: it stores the message and updates the message view if one exists. So the null-checked `TextView` branch and the controller reference go away. `setButton(DialogInterface.BUTTON_POSITIVE, "OK", ...)` is the named form of the `-1` button slot. The `DismissClickListener` and `ButtonColorListener` wiring stays. I still need to check that `ButtonColorListener`'s constructor accepts an `AlertDialog` rather than the old dialog type.

For the notification I switch to `NotificationCompat.Builder` with the existing `"mapabs_channel"` id. The calls are `setContentTitle`, `setContentText`, `setContentIntent`, `setDefaults(DEFAULT_ALL)`, `setWhen`, `setStyle`, `setSmallIcon`, `setAutoCancel(true)`, then `build()`. The style becomes `BigTextStyle` with `bigText(body)`, `setBigContentTitle(title)` and `setSummaryText("")`. The old code set a boolean alongside the summary text. `setSummaryText` probably tracks that it was set on its own, so I don't carry that write over. The old code also ORed `FLAG_SHOW_LIGHTS` into the flags by hand. The builder has no setter for that flag. I believe `setDefaults` with `DEFAULT_LIGHTS`, which `DEFAULT_ALL` includes, raises it itself. I should confirm that rather than assume it, because it is the one place the result could drift. The notify id 1000 stays.

The foreground check moves from `MainActivity.isInForeground` to `MainActivity.resumed`. `MainActivity` is being reworked alongside this, so I need to make sure that field exists there and is set in resume and cleared in pause. Otherwise the dialog could attach to an invisible activity, which is exactly what the comment warns against. Likewise `onNewToken` now calls `Utils.setLocale(getApplication(), null)`. The settings screen uses that same helper with an explicit language, so I need to check that it accepts a null language the way the old call was passed one. The imports change with it: `DialogInterface`, `AlertDialog`, `NotificationCompat` and its `BigTextStyle`, and `Utils` replace the four opaque imports and `AlertController`.

I considered keeping the controller access and only renaming things, but that still ties the code to private fields that can move between library versions. The public builders give the same visible result with no reflection on internals. Building the notification style through setters also keeps the title-length limiting the library applies, which the old direct assignment did through `g_2.b`.

A test should pin down both branches. With the activity resumed, a message shows a dialog whose title and message match and whose positive button reads "OK". With the activity not resumed, the posted notification under id 1000 should have the right title and text, content intent, small icon, the auto-cancel flag, default sound/vibration/lights, and a big-text style carrying the body and title. A token refresh should reset the locale without crashing.